The network manager's request methods have been renamed, and the client code still calls them by their old names. For SetUserNameActivity, that means the partner username request, the ordinary username, nickname and gender request, and the nickname setter on the settings object. Until these calls are updated the screen does not compile. Setting a username needs to keep working for both partner and ordinary users.

SetUserNameActivity picks one of two requests. When the user has a partner and getSetting() is 0, it sends the username, the hashed password and the user's partner, with request id 3. Otherwise it checks that a gender radio is selected, computes gender, and sends the username, nickname, register token, hashed password and gender, with id 2. On success it saves the login info, marks the user offline, and stores gender and nickname in settings. The network manager and settings API have been renamed: setPartnerUserName becomes setUsernamePartner, setUserName becomes bindUserSetting, and setNickname on settings becomes setNickName. The activity's calls still use the old names.

My fix is to point each call at its new name and leave the arguments, request ids, branching and result handling as they are. I'd rather not add compatibility aliases in the network manager; the other activities are moving to the new names at the same time. I still need to check that each renamed method takes its parameters in the same order, since a swapped string would compile and go unnoticed. A test should confirm that both branches send the same parameters as before, and that a success response still stores the nickname and gender and calls setResult(101).